The change-password screen still calls single-letter helpers such as AppUtils.M, ToastHelper.b and ToastHelper.d. Their names give no hint of what they do, so a reader has to open the helper classes to learn that one checks a password and the others show toasts in a given position. The shared helpers are getting descriptive names across the project, and this screen has to move to them so that it keeps compiling. Password validation, the success and error toasts and the name-error toast must all behave exactly as they do now.

In ChangePasswordActivity the password rules are checked in two places. The afterTextChanged watcher on passwordEditText checks as the user types, and the submit path checks both newPassword and confirmPassword. All three call AppUtils.M, and a failing check enables the error on passwordTil or confPasswordTil. Feedback from the profile callbacks goes through ToastHelper. showProfileContent and showProfileError call ToastHelper.b, and showProfileName calls ToastHelper.d. The helpers in AppUtils and ToastHelper are being given meaningful names, and other callers, such as the new consent bottom sheet, already use ToastHelper by the new style of naming. The old short names will not resolve here, so the only work is pointing each call at its new name.

The mapping is one-to-one. M becomes isValidPassword, b becomes showBottomToast, and d becomes showCenterToastShort. I keep the b/d distinction and do not collapse both onto one toast method. The password-update message and server errors appear at the bottom, and the name error appears as a short centred toast. Merging them would change what the user sees. I also leave the arguments alone: the trimmed String.valueOf of the edit-text contents still goes to the validator, and that includes the literal "null" a null binding would produce. The Intrinsics null checks, the broadcast, and the error-enabling logic stay untouched.

Other call sites of these helpers need the same renames, and I should search the project for any leftover M, b or d references on AppUtils and ToastHelper. The compiler is the main check. A quick test should pin down three things. Invalid input in the new and confirm fields still enables the errors and stops submit. A successful update still shows the bottom toast and sends HOME_SCREEN_BROAD_CAST with changePasswordAction set. A name error still shows the short centred toast.